ViewPager refers to its page-change listener and page transformer through names written as ViewPager$OnPageChangeListener and ViewPager$PageTransformer. Those are not proper Java nested-type references, so classes like PageIndicator cannot cleanly implement the listener as ViewPager.OnPageChangeListener. Both callback contracts should be properly declared as part of ViewPager and documented, especially the state callback's extra previous-state argument and the transformer's position units, so callers can implement them correctly.

Right now the pageChangeListener and pageTransformer fields, and the setPageTransformer and setOnPageChangeListener parameters, are all typed with the dollar-sign names ViewPager$OnPageChangeListener and ViewPager$PageTransformer. Why they take that form is unclear, but it is not how Java code should name a nested type, and it forces implementers into the same awkward spelling. The clean fix is to declare OnPageChangeListener and PageTransformer as public nested interfaces at the end of ViewPager, and have the fields and setters use the short names. I prefer nesting them over separate top-level types because every user already thinks of them as ViewPager.X, and PageIndicator can then simply implement ViewPager.OnPageChangeListener.

The signatures need care. onPageScrollStateChanged here takes both the new and the previous state, unlike the familiar single-argument form, and transformPage takes a position measured in page widths relative to the scroll position, so I document both in Javadoc. The listener also keeps onPageScrolled and onPageSelected. Every other implementer and caller still written with the dollar form has to switch to the dotted name. That includes PageIndicator and probably other files that need a look. A compile of the whole project is the main check. A test should confirm that a PageIndicator attached as listener still receives onPageSelected and scroll-state callbacks, and that a transformer still sees each page's position after setPageTransformer.